The model photo detail controller, which pages through an area's or route's photos and lets a signed-in user rate them, no longer builds. It still calls names the rest of the app has moved away from: the old lifecycle hook, the old realm-opening and analytics helpers, the old rating, avatar and photo fields, and a run of short, unclear query and image-loading calls. Please bring it in line with the current controller, realm, Rx and Picasso APIs, so it compiles again and keeps its behaviour: photos load for the given model, ratings show and save, and the login prompt still appears.

Today the controller opens a user realm in onViewBound, reports the analytics screen, and subscribes to the main realm for the Area or Route whose id matches itemId. The query chains are hard to read: calls like n, t, A, l, p, j, x and y sit where a Realm query and an Rx pipeline belong, and what they do is unclear from their names. The rating subscription on UserPhotoRating, the Picasso loads for the owner avatar and the close button, and Logger.e have the same problem. Beyond readability, these names, and several others here, no longer match what the surrounding code offers, so the file fails to compile.

From what each call does, the chains map plainly: equalTo on the id or photoId, findAllAsync, asFlowable, two filters that keep only loaded and valid results, observeOn the main thread, doOnError for logging, then subscribe. The rating chain uses the two-callback subscribe so the error lambda is kept. Picasso becomes getPicassoInstance, load, placeholder and into. Writing these out in full is the real fix. Wrapping the old short names in local aliases would keep the file building but leave it unreadable, and it would drift from sibling controllers such as NearbyRoutesController, which probably follow the same convention.

The other renames follow the current base controller and model types. onViewBound becomes onViewCreated. The realm comes from RealmProvider.openUserRealm(AppServices), and the main realm from RealmProvider.getCachedMainRealm(AppServices) instead of the extension helpers. Screen reporting becomes analyticsScreen.reportScreen(activity). The login push goes through parentController instead of router, and the login controller is built with FACTORY.newInstance(false). The rating model exposes ratingValue, and the star bars take a rating property rather than setRating. Owner's field is avatar, and PhotoCache exposes getMissingImageUrl(). PhotoModel lists its photos as images. The comment on toggleInfoPanel should say "parent" instead of "router" so it still matches the code. I also move the outer async in the rating-save path from appScope to ioScope. The inner ioScope block stays as it is, and I still need to check that nothing depended on the outer block running in appScope.

The edge cases must behave as before. Only the first matching area or route is bound, and an empty result leaves the pager unchanged. A stored rating of zero or less counts as unrated, so the bar falls back to the community rating (0 when the photo is not a RatedPhoto) and the user bar clears to 0. An empty avatar URL, or one equal to the missing-image URL, goes straight to the placeholder. When a route has no images, its primaryImage is used as the only photo. If the parent is not a ContainerController, nothing is pushed and the info panel stays closed.

The lifecycle pairing still needs a look. The comment says the realm is closed in onDetach, but it is now opened in onViewCreated, so I have to confirm that the close point still matches the open point under the new hook names and that re-attaching does not leak a realm. The same applies to the subscriptions disposed elsewhere in the class.

A test should pin down a few things. An area or route query binds the first result's images. A route with an empty images list falls back to primaryImage. A stored rating of zero shows the community rating with the user bar at 0, while a positive one switches to the User style. A logged-out toggle pushes the login controller only when the parent is a ContainerController. A compile check against the current model classes catches any field rename still left behind.